In the row-parsing loop of AudioVideoList, the local variable holding a row's categoryId is named TAG_cat_id, the same text as the map key it is stored under. Give it a plain name so the value and the key are not confused. Behaviour must not change.

While parsing each JSON row, the loop reads fields into locals named TAG_displayType, TAG_lyricsImagePath, TAG_clickCount and TAG_cat_id. It then puts each one into the row map under a string key with the same text. For the category id this is confusing. The comment says the value stored under "TAG_cat_id" later becomes PlayerConstants.categoryId when the row is tapped, so a reader can easily mix up the key with the variable. It also sits next to cat_Name, which every row overwrites. I'm renaming only the local to cat_id. The "TAG_cat_id" map key has to stay exactly as it is, because code elsewhere probably reads that key when the row is tapped. That reader still needs a look before I'm sure.

I'm leaving the other TAG_ locals alone to keep the change small. The rename touches only the declaration and the single map.put that uses it. Nothing else in the loop refers to the old local. This is purely a naming change: the parsed value, the key and the order rows are added in all stay the same. A check should confirm that tapping a row still passes the same categoryId through as before.